Log output from our logging facade lands at the wrong levels: verbose messages appear as debug, debug as error, warn as verbose and error as warn. Only info is right. Filtering by level in logcat is useless, and real errors are easy to miss. Many callers across the app also use short logging names such as v, d, i, w, e, log and war, and the facade does not provide them. Each level should reach the logger at that same level, and the short names should work at their matching levels. Messages should still be built only when a logger is installed.

Right now GovLog installs its logger through Api.setLogImpl2 and reads it back with Api.getLogger(). Every level method then forwards to a different level on that logger. verbose calls debug, debug calls error, warn calls verbose and error calls warn. Only info matches. The crossed wiring in the facade itself is the cause, so any logger behind it gets the wrong level. The default DefLogImpl writes each level straight to the matching logcat call, so the fix belongs here: each method should call the same-named method on the logger.

I also want GovLog to use the API's plain entry points, setLogImpl to install and the logger property to read. The new test installs its recorder with Api.setLogImpl, so that is the path that has to work end to end. I should check that Api really exposes both under those names and that nothing else still calls setLogImpl2 or getLogger(). The null-safe call stays in place. With no logger installed nothing happens and the message block is never run. I'm keeping the comment that says so, reworded for the property.

For the short names, one option is to rewrite every call site to the long names. Callers use many of them, though: v, vv, vLog, d, dHttpLog, logger, beep, i, log, w, war, e and lE. Editing all of those sites is a large change with little value. Thin one-line aliases on GovLog that delegate to the five level methods are cheaper and keep one place that decides levels. The mapping follows the names: v-style names go to verbose, d-style names plus dHttpLog, logger and beep go to debug, i and log to info, w and war to warn, e and lE to error.

Some edge cases need care. The error overload that takes a throwable passes the tag without TAG_PREFIX, and its doc says so. I'll leave that behaviour as it is and point the e alias with a throwable at it. d and w with a throwable have no counterpart on the logger that takes a throwable. They fold the stack trace into the message instead, using android.util.Log.getStackTraceString. A null throwable adds nothing. That string is built inside the block handed to debug or warn, so it stays lazy when no logger is installed. The tag-less overloads delegate to the tag-less long forms, so their default tag stays the same.

The test should pin the level mapping through the facade. Install a recorder at VERBOSE threshold with a priority high enough that Api picks it. Call verbose, debug, info, warn and error once each, and assert the recorded lines come back in order as V, D, I, W, E, each with the "lanronia: " prefix on the tag. A second test should check AbsLog's own gating without GovLog. A WARN threshold drops info and keeps warn. A false enabledCheck drops error. A 5000-character message arrives in chunks of 2048, 2048 and 904. Robolectric is needed because the Log constants and the stack-trace helper come from android.util.